The style-editing code compares the selected pattern, edges, background and logo against the hardcoded integer 2131231716. An item with that value clears the field to null instead of storing it. The same literal and many other raw drawable ids appear in the style lists and in the QR rendering code. These numbers are generated resource ids and can change whenever resources are added, removed or reordered. When that happens, the "none" option stops clearing styles, and wrong or missing drawables get loaded. Every place should refer to the drawable by its resource symbol so that behaviour survives resource changes.

In OptionSelectionHandler, each style branch does the same thing. It copies styling and isLocked from editorActivity.currentQrModel, then writes item.pattern, item.edges, item.background or item.logo onto drawableSticker.styling. If the value equals 2131231716, it writes null instead. After that, if content exists, it regenerates the bitmap through com.bumptech.glide.d_2.Y, using the current model's bitmap height or 0. The sentinel is a magic number that stands for the "no style" choice. Index 0 of each style list holds that same value. ActionFunction skips loading a drawable when it sees it.

The problem is that the number is a compiled R.drawable value. Those ids are assigned at build time and are not stable across resource changes. The sentinel check in this file only works if the style lists, the renderer and the resources all agree on the exact integer. If a drawable is added, the "none" item would either get stored as a real pattern id or point at an unrelated drawable. ContextCompat.getDrawable would then render something odd or fail.

The number maps to R.drawable.pin_drawable_03e4, so I'll compare against that symbol directly. That also means importing R into this class. The name is unclear, but it is the resource the lists already use at index 0. I could introduce a dedicated constant such as a NONE_STYLE value. However, the lists, the renderer and persisted styling all hold resource ids, and index 0 is a real drawable shown in the picker. Using the R reference keeps the data model unchanged and requires no migration of anything already stored. A separate constant would only matter if the "none" entry stopped being a drawable.

Edge cases: the write still goes through the safe call on styling. A null styling means the assignment is skipped either way, and that stays the same. Previously saved styling data probably holds raw ints from whatever build saved it. Switching to symbols only keeps these saved values consistent while the resource ids do not shift. Whether saved values can outlive an id change is worth a look separately. The same replacement has to happen in ActionFunction's logo, background, pattern and edges checks. It also has to happen in every style list, including the full pattern and edge id tables, and in any other file still using raw drawable ids.

A test should pin down the following. Selecting the index-0 item from getHighlightedTopIconStyles or getHighlightedIconStyles sets the corresponding styling field to null. Selecting any other item stores exactly its resource id. A unit test should also assert that every list's first entry equals R.drawable.pin_drawable_03e4, and that the isPro flags stay at their current positions.